In the material list, rows whose item has no tags, or an empty tag list, can show another item's images when the row is recycled. Rows without tags should show no image grid at all, so each row only displays its own pictures.

In MaterialCommonAdapter the bind code only touches binding.nineGrid inside the tags?.let block, and only when the list is non-empty. There it builds a list of StringPair entries and sets a new NineGridViewClickAdapter. When tags is null or empty nothing happens to the grid. A recycled view keeps the adapter from whatever item it last showed, so the old images appear under the wrong item. The existing comment already notes this.

Hiding the grid fits better than setting an empty adapter or clearing adapter, because I don't know how the nine-grid view handles an empty or null adapter, and visibility is a plain View property. So I set nineGrid to GONE in each bind just before the tags check and set it back to VISIBLE right before assigning the new adapter. A test should bind a row that has tags, rebind it to an item with null tags, then to one with empty tags, and check that the grid is gone both times. It should also check that binding a tagged item again shows the grid with that item's images.